The job test suite still carries two end-to-end checks that no longer belong in it: paying a paper bill through to the payment screen with its amount, and the city air-quality screen. Remove them so the suite covers only the flows it is meant to.

The bills test for B9 asks for a paper bill and waits for PaperBillResultFragment. It then checks that the positive button is enabled and clicks it. After that it waits for PaymentFragment and for the screen text to contain the amount in Latin or Persian digits. The home test starts AirPollutionFragment and waits for a specific status string. It then checks the source text and that the pollutants list has two items, and waits for the index count-up to reach 120. Both tests chain several waits on fixed data and on text or animation. They probably reach into flows that are changing together with other files I am touching, so they should go rather than be reworked here.

I remove each test whole rather than loosening its assertions. A weaker version would still assert on behaviour that no longer belongs to these suites. The neighbouring tests stay as they are, including the taxi fare test (B8) and the calendar month test. Once the tests are gone, I should check whether imports such as PaymentFragment and AirPollutionFragment are now unused in these test files.